Rejecting a new job goes through two almost identical code paths in the new-prebooking job screen, one for regular bookings and one for on-demand jobs. Each repeats the same loading dialog, response parsing, success and error dialogs, and connection-failure message. Only the request and the follow-up action differ. Any fix to one path has to be copied by hand to the other, and they can quietly drift apart. I want a single reject flow that serves both job types. What the driver sees and what happens afterwards must stay exactly as it is today for each type.

Today `callRejectApiSwitch` checks `newPreBookingJob!!.onDemand` and calls either `callOnDemandRejectApi` or `callRejectApi`. Both methods show the loading dialog through `mAppUtils` and enqueue a `Call<JsonObject>`. On response they dismiss the progress dialog and reset `apiCall` to false. On a 200 with a non-null body they read `status` and `message`. A status of 1000 shows the message with a "next job" handler; any other status shows it with an "exit" handler. A non-200 or null body shows the fixed "There seems to be difficulty in connecting. Please try after sometime." text with the `StringIds.connectionErrorButton` label and a failure handler. `onFailure` shows that same connection dialog. The two methods differ in only four things: which `communicationManager` call they make, and which of the `Reject*` or `OnDemandReject*` handler classes they pass.

Duplication is the whole problem. The connection-error dialog appears four times in total, and the success/exit split appears twice. I want one `callRejectApi` that takes the prepared `Call<JsonObject>` plus three handlers: next-job, exit and failure. The switch then only chooses the request and the handlers. I could pass a boolean and branch inside the shared method. But that just moves the `if` into the callback and keeps the job-type knowledge spread around. Passing the call and the outcomes keeps the shared method unaware of job types. Inside the callback, a private `connectionProblem` helper on the anonymous `Callback` removes the two remaining copies of the error dialog, since it can capture `failure`. The success branch collapses into a single `Dialog.customAlertDialogAction` that picks `nextJob` or `exit` based on `status == 1000`.

The handler parameters need a concrete type. The handler classes are passed straight to `Dialog.customAlertDialogAction`, so its action parameter is probably a `(AlertDialog?) -> Unit`. That would make the six handler classes function types of that shape. I still need to confirm this against `Dialog` and against those classes. It would also explain why I need the `androidx.appcompat.app.AlertDialog` import here. If any handler class uses a different signature, the new parameter type will not compile, and I would have to adjust it.

One behavioural difference is the order of work. The `Call` is now created in `callRejectApiSwitch`, before the loading dialog is shown. Retrofit only sends the request on `enqueue`, so this should not change timing. `driverAcceptStatus()` is still evaluated once per reject, as before. The `onDemand` branch stays guarded by the same `newPreBookingJob != null` check, so a null job still goes the booking route. The status parsing is unchanged, including `asString.toInt()` on `status`, so any exception it can throw behaves as before. The loading dismissal and the `apiCall = false` reset still happen first in both callbacks.

Nothing outside this method should need to change. The old private methods have no other callers as far as I can tell, but I will search the project for `callOnDemandRejectApi` to make sure before deleting it.

A test should cover both job types across the four outcomes: a 200 with status 1000, a 200 with another status, a non-200 or null body, and a transport failure. For each case it should check that the right handler runs (on-demand versus regular). It should also check the dialog text and button label, which are the message with OK for responses and the fixed connection text with the connection-error button otherwise. Finally it should confirm that `apiCall` ends up false and the progress dialog is dismissed every time.